Nothing in the test suite checks how the app starts or what it does when an uncaught exception reaches the top of a thread. The app object, the screen the launcher opens and the crash handling can all break without any test noticing. I want coverage that pins three things down. The launcher entry must be the login screen. A crash handler must be installed process-wide. When a crash happens, that handler must write a report to the app's files that includes the app version and the exception, and then still pass the crash on to whatever handler was there before.

The screens test class already drives the login, settings and Bluetooth printer screens through Robolectric on top of AppTestBase. Nothing in it asserts how the app boots. I want one test that checks three things. The running application is an SSApplication. The package manager's launch intent for the package resolves to LoginActivity. The default uncaught exception handler is a CrashHandler. These checks probably depend on the manifest and the application's onCreate, which other work has to get right. I'll confirm that the application class calls CrashHandler.getInstance().init.

Checking the behaviour is the harder part. I don't want a real uncaught throw to take down the test runner. So I save the handler that is currently installed, set a fake default handler that records what it receives, and then call init again. That way CrashHandler captures my recorder as the one it hands crashes on to. Next I call uncaughtException directly on a new IllegalStateException("boom"). I assert that the recorder got exactly that instance, which shows the handler chains and does not swallow the error. After that I read the first file in the "crash" folder under getFilesDir(). I check that it contains "version: 1.0" and "IllegalStateException: boom". I still need to confirm that the handler writes its report to that folder and uses that version line, and that the build's version name is 1.0.

A finally block puts back the handler I saved, so later tests are not left with my recorder installed. The report folder could be missing or empty if writing fails. In that case listFiles returns null or an empty array and the test throws instead of failing cleanly. That is acceptable because it still fails loudly. I need File, Files, ArrayList, Arrays and List imports, plus SSApplication and CrashHandler.